Several activities have a public method named `unsubscribeBus()`, but it doesn't unsubscribe anything. It replaces the current list fragment with a fresh one. Filter fragments call it after a selection, and readers are misled about what happens. The method should be renamed to say that it refreshes the list, with all callers updated.

In OpenOrderActivity, `unsubscribeBus()` builds a new NewOPListFragment, passes it the intent extras, and swaps it into list_layout. The other activities' versions do the same kind of fragment replacement. Each activity's comment already says this ("Swaps in a new trade list…", "Replaces the order list…"). The name suggests EventBus teardown, and it appears right after EventBus handling in the filter fragments, which makes it easy to misread. In this filter fragment, both the symbol branch and the OrderTypeHolder branch dismiss the dialog and then call it. The intent there is plainly to reload the list with the new filter.

I'll rename it to `refreshList()` in all five activities (OpenOrder, OpenPositions, Trades, Finance, Dashboard) rather than add an alias. An alias would keep the misleading name alive. The bodies stay as they are. Every call site has to move in the same step, or the build breaks. That includes the list fragments, the filter fragments, and FilterItemClickListener. The behaviour is unchanged, so the existing filter flows only need re-checking, not new tests.